Deleting a video from its row menu in the video list removes the row and its media store entry even when the file itself could not be deleted. The video then looks gone but stays on disk. A failed delete should keep the row and tell the user it did not work.

In the row-menu delete path of VideoListAdapter, when the selected file exists I call file.delete() and ignore its result. I then go straight on to the ContentResolver cleanup and remove the list entry. A file the app may not delete, or a path that is a non-empty folder, makes delete() return false, and the user still sees it vanish. The fix is to check the boolean and bail out early with a "File Does Not Delete.." toast, so neither the MediaStore row nor the list entry is touched. I return early rather than wrapping the rest in an else, which keeps the existing flow unchanged on success. The comment above the check needs updating to say this.

The multi-select delete and the album delete get matching treatment elsewhere. For the test, a folder with content stands in for an undeletable video, since the tests may run as root. After confirming the delete, the row count and the bucket's file list should be unchanged, and the latest toast should be the failure text.